After I search for and pick a new place, the Today screen still shows the previous city and its weather when I open it again. It only updates if the screen is rebuilt from scratch. Today should always show the place currently selected.

A second problem: when the current sky conditions mention snow, the weather icon on Today, and on the home screen, is not the snow picture. It ends up as some other image or no image at all. Snowy conditions should show the snow icon on both screens.

NewTodayFragment fills its `current`, `daily` and `hourly` fields in `onAttach`. It takes them from a fresh `WeatherDataPresenter`, and then `onCreateView` draws them through `findAllViewsById` and `initializeViewsData`. When the Today fragment is shown again after a location change, it is probably the same instance brought back through a fragment transaction. Its view is rebuilt, but it is never attached again. So `onAttach` does not run, the fields keep the old place's data, and the fresh view is drawn with stale values. The city name stays on the old city.

The simplest fix is to move the loading into `onCreateView` itself, just before the views are found and filled. That matches exactly when the data is used. `onAttach` is the wrong hook for data that can change while the fragment stays alive. A later hook such as `onResume` would run after `initializeViewsData` has already drawn, so it would need a second refresh path. Loading at view creation keeps a single place where data is read and shown. The existing behaviour for an empty or null dailies list carries over: `daily` keeps whatever it held before, and I'll state that in a comment next to the code. Once the override is gone, the `Context` import is no longer needed.

The snow icon problem is separate. The snow branch calls `WeatherAppConstants.getWeatherIconFromCode(getContext(), R.drawable.ic_snow)`. That passes a drawable resource id where the method expects a weather icon code, so it probably looks up the wrong entry or returns null. What I want is simply the `ic_snow` drawable, so I'll load it directly with `ContextCompat.getDrawable`. HomeFragment has the same mistake in its weather icon code and needs the same fix. The non-snow branches still parse the icon code as before.

For a test, I'd stub a report for the searched place with its city renamed and its sky set to a snow condition. Before searching, I open Today and check it shows the original city. Then I switch location through search and wait until the presenter reports the new city. On the home screen I check that the weather icon was created from `R.drawable.ic_snow`. Finally I show Today again and assert the city name text is the new place. That last check pins down the refresh for a reused fragment, not just for a newly created one.